The deposit success screen's presenter and view contract have drifted apart. The presenter's method names (init, onStateChanged, onEntryPointAction, onBenefitsUpdated, onDialogResult) match neither the contract nor what the methods do. The view calls (setSingleButton, closeFlow, onDepositErrorFinish, showWebViewForFlowCompletion and others) describe widgets instead of outcomes. Several of them mean the same thing under different names. The contract should name presenter entry points after the user action that triggers them, and view methods after the navigation or state they produce. The presenter should match it so the screen is readable and compiles against one agreed surface.

Right now DepositSuccessPresenter overrides init, onStateChanged, onEntryPointAction, onBenefitsUpdated and onDialogResult. The presenter contract, though, declares onAccountTypeSelected, onDetailsProvided, onStepSelected, onBenefitsLoaded and onLevelsSelected. The two do not line up. The view contract has the same problem. The presenter calls showProgress, dismissProgress, onDepositErrorFinish, closeAfterDeposit, closeWithErrorAfterDeposit, setSingleButton, setDZ11Button, showEmailSupport, closeFlow and showWebViewForFlowCompletion. Meanwhile the view contract speaks of hideDetails, showSuccess, navigateBack and similar. Nobody can tell from the names what a button press leads to. Even the doc on the two-string view method is wrong: it calls the arguments subtitle and title, when they are really the primary and secondary button titles.

The contract is being reworked at the same time, so I'm using its vocabulary in the presenter. There is initialize for session and method ids. onPrimaryAction and onSecondaryAction handle the two buttons. onBenefitsClicked and handleActivityResult cover the rest. On the view side the names describe results: openHome, showGoHome, close, openIncreaseLimit, showLoading and hideLoading. hideLoading becomes an override, so it probably lives on the base MvpView now. I expect showLoading does too, but I still need to check that before relying on it. Renaming only the contract and leaving thin adapters in the presenter would keep two vocabularies alive, which is the very thing causing the confusion. So I'm renaming at the call sites directly.

Some old calls collapse into one. onDepositErrorFinish fires when either id is null and when verification fails. closeWithErrorAfterDeposit fires when the USA limit popup lookup fails. showWebViewForFlowCompletion is the CODE_ELEVEN dialog result. All three become close(). closeAfterDeposit, the fallback in the levels branch, becomes showGoHome. setSingleButton and closeFlow both become openHome. The view will then no longer be able to tell an error exit from a normal one. I need to confirm that no view implementation relied on that split, for example to show a different message. The CODE_ELEVEN path is the biggest behavioural question, because it used to point at a web view and now simply closes. The DZ11 call goes through the reusable ViewDz11Action object instead of a direct method. That matches how ViewF6Action and ViewErMessageAction are already dispatched. What the Dz11 name refers to is unclear, but I keep it as the existing action name.

The branch logic itself stays as it is, and the comments encode the edge cases worth keeping. Only INCREASE_LIMITS on the secondary action opens the increase-limit screen, and every other entry point goes home. A null benefits list is ignored, so the view keeps its current content. An empty list still dispatches ViewF6Action. Dialog codes other than CODE_ELEVEN do nothing. VERIFY_CARD on the primary action still tracks "verify_card_started_deposit_success" before dispatching the DZ11 action. In the KYC result path, anything other than VERIFY_IDENTITY still dispatches the DZ11 action instead of starting KYC.

Other code has to move along with this. The fragment or activity implementing DepositViewContract needs the new method set, including openPaymentFlow and showIncreaseLimits. The small action objects need retargeting too: ViewEFinishAction now calls openHome and ViewIuAction calls showGoHome. Callers of the presenter have to use initialize, onPrimaryAction, onSecondaryAction, onBenefitsClicked and handleActivityResult. Any existing presenter tests that verify the old view calls have to be updated.

Tests should cover the routing. initialize with a null id should call close with no loading. onSecondaryAction should call openIncreaseLimit only for INCREASE_LIMITS and openHome otherwise. onPrimaryAction with VERIFY_CARD should record the tracking event and run the DZ11 action. handleActivityResult should close only for CODE_ELEVEN and touch the view for no other code. onBenefitsClicked with null should never reach the view, while an empty list should.